The push-token repository imports RxJava's Observable and AndroidSchedulers under the unclear aliases `l` and `a_2`. Signatures like `l<Optional<UtilsNamespace>>` are hard to read and search. The code should use the real type names, with no change in behaviour, to match the other repositories being cleaned up.

Right now JPushRepo imports io.reactivex.Observable as `l` and io.reactivex.android.schedulers.AndroidSchedulers as `a_2`. uploadPushToken then declares its return type as `l<Optional<UtilsNamespace>>` and calls `a_2.mainThread()`. Nobody reading or grepping the file learns that this is an Observable delivered on the main thread. JPushService, FeaturedRepository, AuthApi and the other repositories carry the same alias and are being renamed together. I'll drop the `as` clauses and use Observable and AndroidSchedulers directly. A star import or a typealias would only move the unclear name somewhere else. The Retrofit annotation aliases in JPushService are a separate cleanup, so I'm leaving them.

Behaviour stays the same. The chain is still checkData followed by observeOn the main thread, and aliases don't change the bytecode. Callers should still compile without edits, since an import alias is visible only in the file that declares it. A compile check is enough here. An existing test of uploadPushToken's checked result would keep passing as it is.